The offline check in the util object relies on a connectivity API that older Android releases probably lack, so it can fail on some devices the app still supports. It should give a plain true or false for "is there a connected network" on every supported Android version.

Right now isConnectedNetwork takes cm.activeNetwork, passes it to getNetworkCapabilities, and returns false if that gives null. Otherwise it checks NET_CAPABILITY_INTERNET. activeNetwork only exists from API 23, so if the app's minSdk is lower, which I expect, calling it there fails instead of returning a value. I'll use cm.activeNetworkInfo?.isConnected == true. That call is available on all those versions, and a missing active network still ends up as false. The NetworkCapabilities import then goes unused, so I'll remove it.

Build is already imported, so I could split the logic on Build.VERSION.SDK_INT. I'd rather keep one path than maintain two that might drift apart. activeNetworkInfo is deprecated, so I'll accept some lint warnings. A Robolectric test using the ConnectivityManager shadow should check three cases: no active network info gives false, a disconnected network gives false, and a connected one gives true.